The screens that show course, special, blog and infant-menu lists wire up their list adapters through opaque calls such as o0, m0 and k0, and through a click callback whose type is e_2 and whose method is just "a". Nobody reading the code can tell which call sets a click handler, which replaces the data and which shows an empty placeholder. That makes these screens hard to maintain and easy to break. I want every adapter use on these screens to read in terms of what it does: item clicks, new data, empty view. Runtime behaviour must stay exactly as it is.

In this home fragment, each adapter is wired the same way. The special, lesson, hot, recommend and infant-menu adapters register an anonymous BaseQuickAdapter.e_2 through o0, and that object overrides a(adapter, view, position). The blog adapter passes a lambda to o0 instead. When a response arrives, the code hands the list back with m0 and then calls notifyDataSetChanged. When a list comes back empty, it calls k0(createEmptyView()). Every one of these names is unclear. The only way to learn what they do is to open the base adapter.

The fix is to call the adapter through its descriptive API: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that implements onItemClick, setNewData in place of m0, and setEmptyView in place of k0. I still need to confirm that the base adapter exposes these names and that OnItemClickListener is a single-method interface. The blog lambda relies on that, so it can stay a lambda. The other option the code suggests is to keep the short calls and add comments, or to wrap them in local helper methods. That keeps the unclear names in the source, and it would have to be repeated in every screen. Calling the named methods directly is simpler and reads the same everywhere.

Behaviour has to stay identical, so I keep each callback body, argument and condition as it is. The specials are still appended to specialList, which this class never clears. That same list is handed back with setNewData and followed by notifyDataSetChanged. For the lessons, the empty view is still set only when currentPage is 1 and the list is non-null and empty, so an empty later page keeps the rows already loaded. The hot and recommend lists still set the empty view on any non-null empty response, because they are replaced each time. The infant menu is still filled inside the response handler, and its click listener is still registered after the adapter is attached. The explicit notifyDataSetChanged calls stay, even though setNewData probably refreshes on its own. Removing them is a separate change.

The same pattern repeats in other screens. MyLessonsActivity, NewCourseCenterFragment and NewCourseCenterActivity all register clicks through o0 and e_2 and refresh data with m0 and k0, and there are probably more callers. They have to move together so the project uses one vocabulary. If the base adapter drops the old names, anything left behind will stop compiling, so I need to search the whole project for the remaining calls. Subclasses such as TypeAdapter and ClassAdapter may override or call these methods internally, and they need a look too.

One edge case is the override annotation. Each anonymous class keeps @Override on onItemClick, so a signature mismatch fails at compile time instead of leaving a listener that never fires. Another is the parameter names: some screens call the arguments baseQuickAdapter and i. I leave those alone, because only the method and type names matter.

Tests should pin down that tapping an item in each list still starts the same activity with the same extras. For the specials that is SpecialListActivity with "id", and for the infant menu it is NewCourseCenterActivity with "id". They should also check that a later page still refreshes the rows, that the empty view appears on an empty first page of lessons, and that an empty later page leaves earlier rows on screen. For hot and recommend, an empty response should always show the empty view.